When a user enables a permission from the permission settings screen on Android 6.0 or later and has never been asked for it, no system permission dialog appears. Only a toast telling them to go to system settings shows up. The app should ask for the permission first, and point the user to system settings only when a denial means it can no longer ask.

In the non-`isOpen` branch of the presenter, on API 23+ the code checks `shouldShowRequestPermissionRationale(permission)` before making any request. If it is false, the code shows the settings toast and returns. That check returns false both for a permission that has never been requested and for one the user permanently denied. So a first-time request is blocked, and the runtime dialog never appears. The check belongs after a denial, where false reliably means "don't ask again". I will always call `PermissionHelper.requestPermission` with the callback, and move the rationale check and the toast into `onDenied`.

The callback can fire after the activity has gone away, so I use `view?.` and compare to false instead of `view!!`. A null view then skips the toast and does not crash. A test should pin down three cases. A first-time request reaches the system dialog with no toast. A denial where a rationale is still allowed shows no toast. A permanent denial shows the settings toast. Below API 23 the toast never shows.